Fragments built on BaseLoadView keep casting `presenter` to their own concrete presenter class, for example `((MemberAllPresenter) presenter)`, before calling its methods. The casts are noisy and unchecked, and a mismatch only shows up at runtime. The presenter type should be known at compile time so calls need no casts.

In MemberAllFragment, loadData and the kick-out-batch click handler cast `presenter` to MemberAllPresenter before calling loadData and deleteMembers. The same pattern appears in other fragments: MemberInactiveFragment, GroupFileFragment, StatisticsAllFragment, MaterialAppAttachFragment and TimedNoticeListFragment. LevelDialogClickListener casts `fragment.getPresenter()` the same way. The likely cause is that BaseLoadView holds `presenter` under a general base presenter type, so subclasses can't reach their own methods without a downcast. I want the presenter type to be a generic parameter of the base class, or a parameter that already exists to be tightened, so that `presenter` and `getPresenter()` return the concrete type. I don't want a typed accessor added to each fragment.

Every subclass declaration then has to name its presenter type. Once the casts go, unused imports such as the MemberAllPresenter import in LevelDialogClickListener should go too. Leftover casts like `(CardList) data` in setData are also redundant and can be cleaned up. Behaviour must not change. The request parameters and the "member"/"inactive" tags stay the same. The main check is that the project compiles with no casts left, and existing load and delete flows should be exercised to confirm they still reach the right presenter.